The "My Activities" screen (my subscriptions and I released) does not build. The activity declares an interface with an unclear single-letter name and overrides single-letter methods for tab callbacks. It also refers to view-binding fields and a launcher method for the create-activity screen that don't match what the layout and that activity provide. As a result the screen can't be compiled or opened. It should work as intended again: tapping a tab switches the page, swiping a page updates the tab, the more icon opens activity creation, and back closes the screen.

Right now the activity implements an interface named `b`, imported from a package `l5`. It overrides `b(position)`, which is empty, and `f(position)`, which calls `setCurrentItem` on the pager. Those names are unclear, and they are almost certainly meant to be the FlycoTabLayout tab-select listener, with `f` as the select callback and `b` as the reselect callback. The view code also uses `binding.pager`, `binding.tabLayout`, `binding.moreIcon` and `binding.backIcon`. It launches the create screen through `VptCreateActRoomActActivity.launch`. I need to check these names against the layout's generated binding and that activity's companion. I expect them to be `myRoomActpager`, `myRoomActtab`, `ivMore`, `ivBack` and a `start` method.

My fix is to implement `com.flyco.tablayout.listener.OnTabSelectListener` directly. `onTabSelect` will drive `myRoomActpager.setCurrentItem`, and `onTabReselect` stays a no-op as it is today. I'll rename the binding references to the real ids. I'll also change the `tabs` list to `ArrayList<CustomTabEntity>`, because `setTabData` probably expects that element type rather than a list of the concrete `LiveTabEntity`. Kotlin's generic invariance would reject the concrete list, and adding `LiveTabEntity` instances still works as long as it implements `CustomTabEntity`, which I should confirm. I won't cast or wrap the list, because declaring the list with the interface type is the simplest change.

Behaviour otherwise stays the same. Tab positions map directly to pager positions, with 0 for subscriptions and 1 for released, so the order of the `tabs.add` calls must keep matching the adapter's page order. The page-change callback still sets `currentTab` on swipe. The "index" extra still falls back to 0 when it is missing.

The neighbouring pieces need the same kind of correction so the feature builds as a whole. The page fragment should use `OnItemChildClickListener` and `afterInit`. The list adapter should use `LoadMoreModule`, with a `Float` radius and a non-null image view. `RecommendActivity` should call `MainActivity.launch`, and `KickedDialogCallback` should take a non-null `String`. A test should pin down four things: selecting tab 1 shows page 1, swiping back to page 0 selects tab 0, the more icon starts the create screen, and back finishes the activity.